Opening the private conversation screen without a "userimage" extra crashes it instead of showing the default user picture. Also, after sending a reply or refreshing, the list can briefly show stale rows or misbehave while the cleared data is refetched. Both should work smoothly.

The guard on the "userimage" extra calls equals(null) on the value returned by bundle.getString. When the key is missing, that value is null, so the call throws before any comparison happens. The intended fallback to an empty imageusers never runs, and the outer catch probably skips the remaining setup. The fix is a plain != null check combined with && so the equals("") test only runs on a non-null string. The non-short-circuit & also has to go, because it would still evaluate both sides. A missing extra and an empty string should both end up with imageusers set to "".

In the reply and refresh paths, pmsprivateteds is cleared while adapterprivateted still believes the old rows exist. A ListView backed by a list whose size changed without notification can throw or show garbage until the refetch finishes. Calling notifyDataSetChanged right after each clear keeps the view in sync. A test should open the screen with and without the extra, and trigger a reply and a refresh while scrolled.